The printer integration's serialization code for the result, message and print-data models is written against types and methods with unclear short names rather than the kotlinx.serialization API. Callers cannot pass or receive standard `KSerializer` instances, for example to `PrinterResult.Companion.serializer`. The code is also hard to read and maintain. I want these models to serialize through the public kotlinx.serialization types. The encoded form must stay the same: same element names and indices, nullable handling, defaults and missing-field behaviour. Existing JSON should still decode, and new output should match what is produced today.

Today `PrinterResult.$serializer` implements an interface named `v`. It builds its descriptor from `d1`/`x0` with two optional elements, "value" at index 0 and "status" at index 1. It opens a composite decoder with `decoder.a(desc, typeSerializer)` and checks `input.v()` to pick the sequential path. Otherwise it loops on `input.e(desc)`, reading each element through `r` the first time and through `I` with the earlier value on a repeat. An unknown index throws `z`. Encoding goes through `write$Self`. That method writes a null field only when `output.C` allows it for that index. The seen mask feeds a constructor that takes a marker of type `t`. None of these names say what they are, and the `i.a.i_2` type in `Companion.serializer` is not the library's `KSerializer`. That mismatch is the real problem: nothing outside can hand this code a standard serializer.

My plan is a one-to-one mapping onto the library. `v` becomes `GeneratedSerializer`, `d1` becomes `PluginGeneratedSerialDescriptor` with `addElement`, `r` becomes `EnumSerializer`, `v0.a` becomes `BuiltinSerializersKt.getNullable`, `z` becomes `UnknownFieldException`, and `t` becomes `SerializationConstructorMarker`. On the decoding side I use `beginStructure`, `decodeSequentially`, `decodeElementIndex` and `endStructure`. On the encoding side, `shouldEncodeElementDefault` and `encodeNullableSerializableElement`. I could write a fresh hand-rolled serializer instead, but keeping the generated shape preserves the bit-mask constructor and `write$Self`. The other model classes, `TextSinglePrintData`, `PrintContentData` and `PrintMessage`, share that shape and get the same treatment.

A few spots don't map cleanly. The old `decoder.a` took the type serializer as an extra argument, but `beginStructure` takes only the descriptor. There is no separate fresh-read call. A first occurrence becomes `decodeNullableSerializableElement` with a null previous value, and a repeated index passes the earlier value, so the split on the seen bit stays. `patch` has no counterpart in the current `GeneratedSerializer`, so it loses `@Override`. I will have it call `deserialize(decoder)`, which leaves `old` null-checked but otherwise unused. It is unclear what the old `v.a_2.a` delegate did with `old`, so any caller relying on a merge still needs a look. In the other models, `MissingFieldException` now takes the class's serial name as well as the field name, so those constructors read it from their own descriptor.

The edge cases have to survive the move. Input with neither field must still give a result with both value and status null. The sequential path must still set `seen` to `Integer.MAX_VALUE`, so every field counts as read even when it is null. The enum serial name "uz.uzkassa.engine.printer.integration.response.status.PrinterStatus" appears in `childSerializers`, `deserialize` and `write$Self`, and it must stay identical in all three. Element order must stay value first, then status, because the indices are hard-coded. In `PrintContentData`, an empty list is still left out and decodes back to an empty list.

The rest of the project probably still has call sites that use the old types, such as `Companion.serializer` consumers and code that builds decoders for these models. I need to find them and switch them to `KSerializer` and the standard format entry points, or the build breaks.

Tests should round-trip `PrinterResult` with a value only, a status only, both, and neither, checking that nulls come back as null. They should cover a format that encodes defaults, so null fields are written and read back, and an unknown element index, which must raise `UnknownFieldException`. They should confirm that `Companion.serializer` accepts a plain `KSerializer` for T. For the other models, tests should cover the defaults 20, CENTER and false being restored and a missing "text" raising `MissingFieldException`. Golden strings taken from today's output would prove the wire form is unchanged.